Parcelling a CropInfoDTO fails when cropTypeId, cropId or managementTypeId is null. These fields are probably boxed Integers that can legitimately be missing, for example when the data comes from the server. The object should survive parcelling with those fields still null, and not crash or come back as zero.

Today writeToParcel writes cropTypeId, cropId and managementTypeId with writeInt, and the Parcel constructor reads them back with readInt. If these fields are Integer objects, which I should confirm in the field declarations, writeInt auto-unboxes them and throws a NullPointerException whenever one is null. Even without the crash, readInt has no way to carry "absent" through, so a null could never come back out. The fix is to switch those three to writeValue and readValue, casting the result to Integer and passing Integer's class loader. writeValue records a type tag, so null passes through the parcel as null.

I could instead write a presence flag before each int, but writeValue already does that and is shorter. The comment in writeToParcel says the write order must match the constructor, so I change both in step and keep the order of all six fields. The string fields stay as they are. A test should parcel and unparcel a DTO with each integer field null and then with real values, and check that every field matches after the round trip.